Every Robolectric test class for the app's modules repeats the same setup. It starts the stub server and logs in as zhangsan, deep-copies one stub data set beforehand, and writes it back afterwards. The row, text, next and list view helpers are copied into several classes too. This should be shared so that each test class only says which stub data set it uses and keeps its own module-specific code.

Today ElecLivePublishTest has a saved JsonObject. In @Before it calls ElretecServer.startAndLogin("zhangsan", "Abc12345"), grants camera, audio and storage permissions, and deep-copies StubServer.data("elretec_eleclive"). In @After it writes every saved entry back into the live data. ElecLiveTest, TopicTest and TalkTest do the same with their own data names. ElecLiveTest, TopicTest and TalkTest also define the same row/text/next helpers. I'll put the login and data-restore cycle into a JUnit rule, ElretecServer.Login, that takes the data set name. A rule is better than a shared base class because it composes with the Robolectric runner and keeps each class's own @Before free.

In this class, setUp keeps only the permission grant and no longer throws. The JsonObject, After and unused imports go, and Rule comes in. The rule must restore the data even when a test fails. It must run its login before setUp, which JUnit's ordering of rules around @Before gives us. The helpers move to ElretecServer as statics. Running the suites twice in one JVM should show that data mutated by one test no longer leaks into the next.